In the small-change (money) log list, recycled rows show stale data. An entry whose type has no label keeps the label of the row it reuses. An incoming amount bound over an outgoing row keeps the outgoing colour. Each row should show only its own entry's label and colour.

In getView of MoneyLogAdapter, typeTv gets a label only when log.type is "1", "3" or "4". For any other type the text is left as it was. When convertView is reused from a row of a labelled type, that old label stays on screen. The amount has the same problem. A real_money containing "-" sets the text colour to 0xFF349D7B, but the "+" branch only sets the text. So an incoming entry drawn over a recycled outgoing row stays in the outgoing colour instead of the layout's colour.

I could reset every view before the branches. Giving each conditional an explicit else matches the existing if/else style and the matching fix in the invite adapter. The fix is an empty label for unknown types, and an explicit colour in the "+" branch. That colour is 0xFFE8412C, which I take to be the layout's default; I should check that against the layout. I'll also update the comments. The test should bind a row recycled from the withdrawal to an incoming entry of an unlabelled type. It should then assert an empty type label, a "+" amount and the incoming colour.